Feature flag overrides, and the theme and sign-in settings, should all be written through the app's shared preference-writing lambdas and not through separate inline edit blocks. Today SetBooleanEffect is typed against unclear preference types, so handing it to DataStore's edit as the block would not work. Overriding a flag must reliably store the boolean under the flag's key.

SetBooleanEffect is a two-argument suspend lambda. Its invoke casts the first argument to y4.c_2 before calling create, and invokeSuspend casts the stored preferences to the same type. It builds the key with j_2.a(this.key) and writes with c_2.f. None of these names say what they are. I want FeatureFlagRepository.setFlagValue to pass SetBooleanEffect(key, value, null) to dataStore.edit. DataStore calls the block with an androidx MutablePreferences, and I need to confirm whether that object satisfies the y4.c_2 cast. If it does not, the cast fails before anything is written. So I am retyping the lambda against the real API: MutablePreferences for both casts, PreferencesKeys.booleanKey(this.key) for the key, and set for the write.

The same work applies to BooleanSettingEmitter, StringSettingEmitter, LongSettingEmitter and ThemeModeSettingEmitter. AppStateRepository is also changing so that setThemeMode and the non-null branch of setSignInSource use the emitters. A null source still goes through an inline remove, since the emitters only write. This file keeps calling j8.b_2.m0 to check the resume result, while the emitters switch to ResultKt.throwOnFailure. That call still needs a look. A test should call setFlagValue for a given key and value, then check that reading booleanPreferencesKey(key) returns that value. It should cover both true and false.